The menu-entry subclasses each use their own names for the same base-class hooks. Adding a child item, configuring a menu item, and running the action are all called differently from class to class. Every subclass should use one consistent set of names, so entries are easy to read and maintain.

In LabArchivesAction the constructor registers its PostAction child through setItem. Its two empty hooks are both overloads of setupMenuItem: one takes just the JMenuItem, and the other also takes an int group. Other MenuAction subclasses use different names for the same roles. Children are added with addSubAction, registerItem or addAction. The action body is called actionPerformed, run, performAction or execute. The item hooks are setupMenuItem, updateMenuItem, attachTo or customizeItem. Because of this, overriding the base class means guessing at names.

I am settling on a single vocabulary. Children are added with addItem. The item hooks become configureMenuItem and configureMenuItemAt, and the indexed one gets its own name instead of being an overload. The action body becomes perform. For this file, that means renaming both hooks and switching setItem to addItem. The base class and every subclass have to move together, or the @Override annotations will fail to compile. That compile step is the real check here. I still need to confirm that addItem registers the child in the same way setItem did, so the PostAction still shows up under LabArchives.